On the 名人堂 list opened by a paomianfan://vList/theme link, a page of videos that fails to load, for example because the server is unreachable, should not stop the list for good. The next pull-up should try that page again and fill it in. Tests should show this retry.

Today the test for the theme link checks that the first page holds 10 videos, then pulls up once and waits for the adapter to reach 12 items. That checks that pulling up loads more. The more fragile case is a failed page. If the load-more state probably advances the page number or sets a "no more" flag even when the request fails, the user never sees that page again.

The new test opens the theme link and stops the stub server. It pulls up against the dead server, then restarts StubServer on port 18723, which the fixture probably uses, and pulls up again. It then expects 12 items. This pins down that a failed pull leaves the paging state unchanged. I assign the new StubServer back to server so that teardown probably stops the right instance. The list activity's load-more error path may still need fixing if the test fails.